Several parser tests each build their own VIAB application-proxy VistaLink command by hand, repeating the same site, option name, proxy user and template wiring. In the surgery report test this setup is copied inline. The goal is one shared way for tests to get the command the data layer hands a parser, so the proxy details live in one place and the tests read more simply.

Right now the surgery-report test builds a VistaLinkAppProxyCommandImpl for site "500" with "VIAB WEB SERVICES OPTION", "VIABAPPLICATIONPROXY,VIAB" and a VistaLinkTemplate over a new ConnectionFactoryLocatorImpl. NoteParsersTest, ClinicalParsersTest (which has its own private command helper) and EncounterParsersTest build the same thing. If the option name or proxy user ever changes, every copy has to change too. I'm putting a static factory that takes a site code on TestServer, because it already holds shared test helpers such as the query-bean builders. That seems a better home than a base class, since these tests don't share a parent.

In this file the work is small. I declare the local as the VistaLinkCommand interface and get it from TestServer.vistaCommand("500"). I also drop the three concrete imports (locator, template, impl) in favour of the interface import. ClinicalParsersTest passes "501", so the helper has to keep taking the site code and not fix it at 500. The existing assertions stay as they are. They should still pass, which shows the shared command behaves the same as the hand-built ones.